When adding a temporary object from Teamcenter to CATIA, a failure in any of the CATIA-side calls leaves the client stuck. The exception escapes before the working state is reset to standard, before the status display is refreshed, before the foreground-window permission is granted, and before the session is marked ready again. The user is then left with a session that looks busy and a stale status. Whatever happens while sending to CATIA, the client should always return to its normal working state, refresh its status and mark the session ready.

Right now the operation does its work in order. It calls StatusManager.addTempWorkingState(). If that returns true, it either runs the V4 command, or it works out whether the active application is Explorer or My Teamcenter. It opens the matching add-temp command and then starts CMI_ADD_TEMP_READY. After that it always resets the state with StatusManager.setStandardWorkingState(), refreshes with StatusFunctions.updateStatus(), attempts the Win32 allowSetForegroundWindow call inside a catch of Throwable, and finally calls session.setReadyStatus(). The "always" only holds on the normal path. Earlier in the method the session status gets set, so if any of the CATIA calls throw, none of the cleanup runs and the session never goes back to ready.

The calls that can fail are all external: the ToCatiaAdapterFunctions command runners, CommandRunner.startApplication, and possibly addTempWorkingState itself or the reflection checks. I don't want to swallow those failures here. The caller should still see the exception. I only want the cleanup to run regardless of how the block exits. That makes try/finally the right tool rather than a broad catch. The existing catch(Throwable) around the Win32 step already shows how the code handles a step it is willing to ignore, and I shouldn't stretch that pattern over the CATIA calls, because it would hide real errors.

So I'll wrap the whole addTempWorkingState branch in a try. The four cleanup steps move into the finally, in the same order they run in today. The inner try/catch for the Win32 adapter stays as it is, nested inside the finally, so an Error thrown there still can't stop setReadyStatus. The comments about the V4 path, the default that favours My Teamcenter, and the precedence order stay with their code unchanged. None of the branching logic changes.

There are edge cases in the finally itself. If setStandardWorkingState or updateStatus throws, setReadyStatus is still skipped. And an exception thrown inside the finally would replace the original CATIA exception. That risk existed before for the success path, and I'm keeping this change narrow. The other thing to think about is calling setStandardWorkingState when addTempWorkingState itself threw partway. That reset is what should happen anyway, since the normal false-return path already does it. Whether addTempWorkingState has side effects that need a matching undo is something I should check in StatusManager.

Nothing outside this method needs to change. The method's signature and the exceptions it propagates stay the same, because finally doesn't catch anything. Callers that currently catch exceptions from this operation probably behave the same. The only difference is that the session is ready by the time they see the exception.

A test should stub one of the CATIA entry points, for example runAddTempFromMyTeamcenterToCatiaCommand or CommandRunner.startApplication, so that it throws. It should then assert three things: setStandardWorkingState, updateStatus and session.setReadyStatus are each called once; the original exception still propagates; and the Win32 step is attempted. A second case should make the Win32 adapter throw an Error on the success path and confirm that setReadyStatus still runs. A third case should have addTempWorkingState return false and confirm that cleanup still happens without any CATIA call.